Several comments in the server handshake code refer to key exchange algorithms by bare numbers ("algorithm 3", "algorithms 7 and 8", "anonymous when 1"). The code itself tests named constants, so these comments don't match it and mislead readers. They should name the algorithms the code actually checks.

The handshake logic in this class branches on `kexAlgo` using named constants from `CryptoNames`, such as DHE_DSS_EXPORT, RSA_EXPORT_KEY_AGREEMENT, RSA_EXPORT1024_KEY_AGREEMENT and DH_anon. The comments next to those branches still describe them by numeric codes. Someone reading "algorithms 7 and 8" has to look up the constant values to check which cases are meant. If the numbering ever changes, the comments become wrong without anyone noticing. The fix is to rewrite each comment in terms of the constant it sits beside. The 512-bit note should mention DHE_DSS_EXPORT, the temporary RSA key note should mention the RSA export agreements, and the anonymous Diffie-Hellman note should mention DH_anon.

Putting the numeric values next to the names would keep the same staleness risk, so I'm dropping the numbers entirely. This changes comments only. Nothing in `kexAlgo` handling or the parameter choices moves, so there is nothing new for a test to pin down. Nearby files have the same kind of stale comment. One mentions "mode 2" next to `Cipher.DECRYPT_MODE`, and another refers to a hard-coded line number, so they get the same cleanup alongside this one.